The sentence test result list configures its AI reference player and the user's recording player through a method whose name doesn't say what it sets. Both calls should go through the player view's renamed, clearer AI-play configuration entry point. Behaviour must stay the same.

In SparringSentenceTestResultAdapter, each result row shows or hides two play views. sparringSentencePlayView gets the sentence's audio path and is configured with (false, false). sparringSentenceUserPlayView gets the recording path from recordInfo and is configured with (true, false). The player view's configuration method is being renamed from configure to setAiPlayJson in the view class, probably so it matches what it actually sets. These two call sites have to follow, or the adapter stops compiling.

I keep the arguments exactly as they are, with false for the AI audio and true for the user recording, so playback setup does not change. The show/hide logic around the calls and the path fallbacks to an empty string are untouched. Other callers of the old method name probably exist elsewhere and still need a look. A test should confirm that both players still play their respective sources and that the user flag stays distinct.